The test driver keeps every screen in the task resumed when a new one is opened. Going back does not restart or resume the screen underneath. Real devices stop the covered screen and bring it back when it shows again. Without that, lifecycle-driven behaviour such as dialogs re-shown on resume or duplicated sheets is not tested faithfully. The driver's lifecycle should match a device.

Right now `open` only changes the lifecycle of older screens when `FLAG_ACTIVITY_CLEAR_TASK` is set, and then it pauses, stops and destroys each one. Otherwise the top of `task` is left resumed while the new activity comes up on top of it. `back` just takes the controller below the finished one and delivers the result, so that screen never goes through restart and resume. My plan is to pause and stop the current top in `open` before the clear-task check. The clear-task loop then only needs to destroy, since every other screen in the task was already stopped when it was covered. In `back`, I'll restart the revealed screen, deliver the result, then resume it, so `onActivityResult` arrives before `onResume` as it does on a device. After that the finished one is torn down.

Callers that poked `app.current` directly to jump back to a screen now need to go through `back()` so the lifecycle stays consistent. The login loop is one such place. Tests should pin down exact counts where duplicates used to hide. For example, the GDPR consent sheet should appear exactly once and be gone after declining.